The GraphQL adapter code refers to Apollo's CustomScalarAdapters through an import alias, AdapterContext, in some files and through other names elsewhere. Readers cannot tell that these signatures are Apollo's standard adapter parameter, and the names are inconsistent across files. Every adapter, dispatcher and operation should name the type as CustomScalarAdapters directly. Serialization and parsing behaviour must not change.

In this file, TypedDispatcher's encodeValue and decodeValue take their second parameter as AdapterContext. The alias is probably declared in another file, since this file has no import for it. Other files such as UserLimitAdapter, ComplianceLimitAdapter and the mutation and query classes alias CustomScalarAdapters the same way in their own imports. The parameter is passed straight through, for example into Primitives.readString. Only the name of the type changes, not the type. I'll add a direct import of com.apollographql.apollo.api.CustomScalarAdapters and switch both override signatures to it. I won't keep a file-local alias, because the point is one consistent name everywhere.

Because these are overrides, the interface methods they implement must use the same type. DispatchTarget, GraphQlAdapter and EmptyValue probably need the same treatment, so I still need to check each interface and any leftover AdapterContext declaration. The tag-based branches, casts and throwing behaviour stay as they are. The enum decoding for tags 2 and 6 should keep working as before. A compile across the module, with no remaining references to AdapterContext, is the real check.